The playlist manager has three status and callback problems. When the playlist store fails to load, the status stays at LOADING and is never reported as an error. A cancelled expansion keeps running past its error broadcast. AudioService is told about expansion with the pre-expansion playlist rather than the expanded one. Listeners see a misleading state as a result.

In the load path, if the loader neither cancels nor fails, the code stores the playlist and calls AudioService.onPlaylistLoaded. If it does fail, nothing touches the status, so whatever broadcast follows carries LOADING. That is not a reason anyone can act on. I'll add a branch that sets ERROR_LOADING when mLoader.isFailed(). A cancel still leaves the status to the caller, since the caller reports cancellation itself. A failed load then reads the same as an I/O error, which is the intended meaning.

In the expand path, the mCancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else into the code below. I'll return right after the broadcast so no later step can overwrite the cancelled status. The expanded branch passes the original playlist to AudioService.onPlaylistExpanded. It should pass expandedPlaylist, and the comment there should say so.

Other playlist managers probably share these problems, so they need the same fixes. Tests should check three things: a failed store gives ERROR_LOADING, a cancelled expansion ends at CANCELLED_EXPANDING, and onPlaylistExpanded receives the expanded playlist.